After a purchase completes, reporting code that reads `price1` can get a stale or empty price, because the pay entry points only record the price on the instance. The purchase handling also needs the product id from the purchase object's current SKU accessor, so the correct product is reported.

Today `PlatformPay` and `PlatformPayND` set `this.price` and `this.productName`, then post the billing work to the UI thread with `runOnUiThread`. A separate `price1` field is probably read later, when the purchase is reported, but neither entry point writes it. So it keeps whatever value an earlier call left, or stays empty. I will assign `price1 = price` next to `this.price` in both methods. That way either entry point leaves the two values matching before the flow starts. I will not rework callers to read `this.price`, because I have not checked everything that reads `price1`.

In the purchase handler, `pork` comes from `purchase.getSku()`. The purchase type used there probably exposes its products as a list, so I will take `getSkus().get(0)`. An in-app item should carry one SKU. An empty list would throw, which is worth a look. The other pay paths still need a look to see whether they touch `price1`. A test should check that `price1` equals the passed price after each entry point, and that `pork` equals the purchased product id.